The news list plays videos inline, but the main screen gives the list nothing to play them with. It has no shared player to ask for, no way to place that player over the item being played, and no answer to how the screen handles orientation. The main screen should provide all three so inline video can work from the list.

Today this MainActivity subclass builds its tab host and sets itself up in onCreate, but it has no video player accessors. The news list's video code probably asks the hosting activity for a player, for a place to put it, and for the orientation state, and this screen answers none of these. The screen's layout holds a CustomFrameLayout, id_second_2131690086, that is meant to be the video layer. I'll have getVideoPlayer create a MyVideoPlayer lazily and add it to that layer only once. I'll keep it in a field so every caller gets the same instance. If the layer isn't in the layout, I return null rather than build a player with no parent. setPlayerRect passes window coordinates to the layer's setRect and does nothing when the layer is missing. getOrientationState returns 0, meaning the screen turns with the device.

I look the layer up with findViewById each time instead of caching it, so setPlayerRect always reaches the layer currently in the layout. What the callers do with a null player still needs checking. A test should pin down that two calls return the same player, that the player sits inside the layer, and that the orientation state is 0.